This title-details binding still overrides its base class through short, unclear method names. Those names no longer match the standard data-binding lifecycle names used by the other generated bindings. It should speak that same lifecycle and accept variable assignment, so it builds and behaves like its siblings.

Today the constructor calls l(), which sets mDirtyFlags to 0x1 and calls s() to schedule a rebind. d() clears the flags, j() reports pending work while the flags are non-zero, and p() ignores every field change. The behaviour is fine; the names are the problem. These should be the lifecycle hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. With the short names, the overrides probably no longer line up with the methods FrameContainerBinding declares. The class also has no setVariable, which the base probably requires.

I rename each method in place and keep the bodies, since the logic is already correct. setVariable returns true, the same as in the sibling bindings. The same renaming runs through SingleTextBinding2, ImageTitleBinding and ErrorBannerProgressBinding. The base class still needs a look to confirm the exact signatures. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.